The About Us screen can leave its "please wait" dialog spinning forever, both when there is no internet connection and when the service returns no rows. Some About Us HTML also renders wrongly. The dialog should always close, and the page should show its HTML correctly.

Today, when `Utility.isInternetConnected` reports no connection, the code shows the connection toast but never touches `progress`, so the dialog stays on screen. On the success branch, `progress.dismiss()` sits inside the per-row loop. That means an empty result never dismisses it, and a multi-row result dismisses it again on every row. The HTML is loaded with `webview.loadData`, which probably treats the string as URL-encoded data, so characters such as `%` or `#` in the content can break rendering. Passing it through `loadDataWithBaseURL` with a null base URL takes the markup as-is.

I'll dismiss the dialog in the no-network branch. I'll also move the wrapped dismiss out of the loop so it runs once, after the rows are handled, and keep the try/catch because the dialog or activity may already be gone. The loop still replaces the page on each row, so only the last row stays visible; that is unchanged. The privacy policy screen has the same pattern and gets the same treatment. A test should check that the dialog closes with no network and with zero rows, and that HTML containing `%` or `#` renders intact.